The "you may also like" full list misbehaves in two ways. After consent changes and the list reloads, the old items stay in the presenter, so the first page is not requested correctly. If the view is stopped during a fetch, loading never restarts. Loads should also not outlive the presenter.

Today `onConsentUpdated` clears the adapter and calls `startLoad`, but it leaves `items` as they are. The fetch decides whether to ask for the first page by checking `items.isEmpty()`, so after a consent change it asks as if pages were already loaded and the list can come back wrong. Inside the coroutine, when `view` is null after the fetch, the code returns early without resetting `loading`. From then on, the `if (loading) return` guard blocks every later `startLoad`. So I clear `items` next to the adapter, and I set `loading = false` before the early return, the same way the failure branch already does.

The coroutine runs in `GlobalScope`, so it outlives the presenter. I switch it to the `scope` the presenter has, keeping `Dispatchers.Main`. I still need to check how that scope is cancelled on teardown. If a cancelled job never reaches the reset, `loading` could stay true, and that needs a look.

Tests should cover three cases. After a consent update the fetch gets `isEmpty` as true. A view detached mid-fetch still lets the next `startLoad` fetch again. A failure still resets `loading`.